On a single service item's provider list, the category picker offers only 全部. If the user unticks it and confirms, the list is reloaded with no item filter and stops showing that item's providers. Confirming with nothing ticked should keep listing the same providers as when the screen opened.

In the picker's confirm handler I remove the 全部 entry from classList1, clear integers and integers01, and collect the ids of the checked classes. When nothing is checked, integers stays empty, itemIds goes out empty, and the request loses the filter. On a category screen that may be acceptable. On an item's screen (!lasterFlag) it is wrong, because 全部 is the only choice, so unticking it always produces an empty list.

The fix is to add forwardDetail to integers when the list is empty and lasterFlag is false. That is the id the screen filters by when it opens, so the reload matches the first load. I keep the category screen's behaviour as it is, and tvClass still keeps its previous text. I will also update the comment. A test should open an item's providers, untick 全部, confirm, wait for the adapter reload, and check that the provider list is unchanged.